The interview visit test only checks that the customer history list grows to three rows after a visit. It should also confirm that the newest row is this visit, marked as finished, and names the customer that was sent. Otherwise a wrong or unfinished row could pass unnoticed.

Right now the test runs the visit, asserts that `history` reports true, finds `recycler_list` in `CustomerHistoryFragmentV2`, and asserts that the adapter holds 3 items. A count can be right while the content is wrong. The row could name a different customer, or still show the "not finished" label. I want to check the first child row, since the newest entry is probably at position 0. It should show the pharmacy name "西湖药房" and the type "批发商", which probably correspond to the customer id the test sends.

I'll use the existing `shows` helper, which probably lives in `WorkbenchTestBase`, to match text inside the row view. That is simpler than digging out specific TextView ids. For the finished state I check that `label_not_finish` is `View.GONE`, so I need to import `android.view.View`. The assertions depend on `getChildAt(0)` being laid out; that still needs a look if the list isn't measured yet.